The camera fragments report failures by building TorriTecError with bare integers such as 2, 4, 6, 15, 18, 19, 34 and 35. Nobody reading the code can tell what kind of failure a number means, or whether two call sites that share a number really mean the same failure. Mistyping a code goes unnoticed. Every error report in the video, photo and base camera fragments should name its error kind by a readable identifier instead of a magic number. The values that reach SDK consumers must stay the same, because host apps may branch on them.

Right now every reportError call in Camera2VideoFragment builds a TorriTecError from a raw integer, a localized message and sometimes a cause, and so does every interaction?.onError call. A missing surface texture is 15. Camera access failures are 4, whether the cause is a CameraAccessException, an IllegalStateException or a NullPointerException. A lock timeout in cameraOpenCloseLock.tryAcquire is 19. A null stream configuration map is 2, a failure to open the camera is 6, and a failed setup with a null preview size is 3. A media recorder failure is 18, and pause, resume and recording failures are 34, 35 and 5. Camera2PhotoFragment and CameraFragmentBase use the same scheme, including 7 when permissions are denied.

The trouble is that the numbers carry meaning only by convention. The same value, 4 for example, appears in the video fragment and in several places in the base class, and the only thing tying those sites together is that someone typed the same digit. Checking that 2 means "camera/preview unavailable" and not something else means reading every call site. I want each site to say what kind of failure it is.

I plan to add a set of named constants in the error package, next to TorriTecError, called TorriTecErrorCode. The names will be TEXTURE_ERROR, CAMERA_ACCESS_ERROR, CAMERA_LOCK_TIMEOUT_ERROR, CAMERA_ERROR, CAMERA_OPEN_ERROR, CAMERA_PAUSE_ERROR, CAMERA_RESUME_ERROR, CAMERA_CONFIGURATION_ERROR, MEDIA_RECORDER_ERROR, CAMERA_RECORDING_ERROR and PERMISSIONS_ERROR. Each call site then passes the named value. One alternative is a local companion object in each fragment, but that would split the codes across three classes and invite drift. Another is a full enum that replaces the Int in TorriTecError's constructor, but that changes the public type consumers already read, so it is a breaking change. Constants that keep the same numbers leave behaviour identical and still fix readability. Whether TorriTecErrorCode ends up as integer constants or something the constructor accepts directly, its values must equal the old literals exactly.

The mapping needs care. The second texture-null branch in the capture path must also become TEXTURE_ERROR, not CAMERA_ERROR, even though both use error_camera_preview as their message. In the same way, the null-map case is CAMERA_ERROR (2), while the texture cases are 15. The two MEDIA_RECORDER_ERROR sites, one for a null mediaRecorder and one in the catch block, both stay 18. Pause and resume errors go out through runOnUiThread to listener.onError instead of reportError, and those need converting too so nothing is left half done. The new import is needed in all three files.

Nothing else about control flow changes. The isAdded guards, the cameraOpenCloseLock releases, the reportCameraReady(cameraId, false) calls and the early returns all stay exactly where they are. Only the first constructor argument is rewritten. I should also search the rest of the project, probably other camera or capture modules, for remaining numeric TorriTecError calls. Any I find should use the same constants or get a new named entry.

For tests, the key thing to pin down is the numeric value of each named code: TEXTURE_ERROR is 15, CAMERA_ACCESS_ERROR is 4, and so on for every constant. That guards the public contract against a careless renumbering. A fragment-level test that forces a null surface texture or a lock timeout and checks the reported code would add confidence, but the value-equality assertions are the essential part.